Several names in the trip and favorite code no longer describe what they hold. One example is the local variable in FavoriteTranslator's reverse of fillFromTrip. It is called tripPointBuilder, but it holds a TripBuilder that builds a whole Trip, not a trip point. The names should match their contents so the translation code is easier to read and maintain. The behaviour must not change.

In the method that rebuilds a Trip from a FavoriteSerializableObject, a local TripBuilder is named tripPointBuilder. It is assigned in one of two branches. If the intermediate point's geolocalizable id is not -1, the builder gets origin, destination and intermediate. Otherwise it gets only origin and destination. The code then sets the algorithm, the date type and a FavoriteImpl, and build() produces the Trip. The name suggests a TripPoint is being built, which misleads anyone reading the translator beside the TripPoint-handling code around it. The fix is to rename it tripBuilder. I am keeping it a final local assigned in both branches, and I am not folding the branches into a single chained call. A pure rename keeps the -1 sentinel check and the optional setIntermediate call exactly as they are.

The same clean-up touches parameter names elsewhere, such as HttpRequestMaker and RetrofitHttpRequestMaker. There, planTripWithStop's last argument becomes tripIndex, and the push subscribe and unsubscribe arguments get names that say what they carry. Since only names change, no call site changes meaning. Still, any override or Javadoc that mentions the old names needs a check. Behaviour is unchanged, so the existing translator tests should cover it. The main cases are the round trip with and without a stop-over: id -1 must give no intermediate point.